The test classes' doc comments still refer to issue and job numbers, such as "Issue 6", "Job 31" and "jobs 48-54", which mean nothing to someone reading the tests now. The comments should say only what each class or test checks in plain behavioural terms. That way the tests explain themselves without a tracking scheme the project no longer uses.

In RoomsTest, the class comment names "Issue 6" and jobs 31, 32 and 33. The comments on addAndEditRoom, reorderAndDeleteRooms and changeRoomPicture each begin with a job reference, sometimes with "+ rule" or "+ rules" attached. The behavioural text after those prefixes already says what each test pins down, such as "an empty or taken name is refused". So the fix is to drop the numbering and start each comment with that description, capitalised. I am not renaming the tests and I am not touching the fixture names like "A32", "B32.jpg" or "Porch33". They are only data, and changing them could break assertions that look up files by name.

The same cleanup belongs in the sibling test classes. OutletPowerScreensTest, EnvironmentHistoryTest, SecurityScreensTest and AddDeviceTest carry the same prefixes, including an inline "job 94" comment. EnvironmentHistoryTest also points readers to jobs 64 and 65 in SwitchPanelScreensTest, so that pointer needs rewording as a plain description of what lives there. Other test files probably have the same habit and still need a look. Only comments change, so the tests' behaviour stays the same, and a normal run of the suite should confirm nothing else moved.